The "other settings" screen's HttpDNS toggle calls a generic plugin-registry init when switched on. That is vague about what it loads, and other callers are moving to per-SDK plugin loading. Turning the switch on should load just the HttpDNS plugin. Turning it off should still clear the player's DNS cache.

Right now the DNS switch listener in OtherSettingActivity stores the flag through HttpDnsHelper.Companion.setHttpDnsEnabled. When enabled it calls PluginRegistry.Companion.init(), and when disabled it calls MddVideoPlayer.clearAllDnsCache(). The registry is moving from app.plugin into the plugins package with explicit per-SDK loaders, so the catch-all init no longer says what it does. The home screen's idle-time HttpDNS startup and the DNS test fragment both already want the HttpDNS loader. Here the switch only concerns HttpDNS, so loadHttpDnsSdk is the right call rather than a broad init that may pull in unrelated SDKs.

The change is to swap the import to plugins.PluginRegistry, call loadHttpDnsSdk on enable, and update the comment. The flag is still stored first and the disable path stays as it is. Repeated toggling should be harmless if the loader is idempotent, but that still needs a check. A test should confirm that switching on loads the HttpDNS plugin and that switching off clears the DNS cache without loading anything.